When the Diglin walks, its left leg swings in step with its left arm and at a different rate from the right leg, so the legs never properly alternate and the gait looks broken. The legs should stride alternately, as a walking mob's legs normally do.

Right now the setRotationAngles-style method in DiglinRenderer gives LLeg cos(limbSwing × 0.6662) × limbSwingAmount, which is exactly the LArm value, so the left leg is tied to the arm. RLeg probably uses the unscaled cos(limbSwing × 1.0) × limbSwingAmount form, which would put the two legs at different frequencies: they drift in and out of phase instead of opposing each other. The fix I want is for LLeg to be the exact negative of RLeg: the same 1.0 scale with a −1 factor. I could instead add π to the 0.6662 argument, which is how other limbs in this mod get offset, but that keeps LLeg at the arm's rate and would still not line up with RLeg. Matching RLeg's form and flipping the sign guarantees a mirror image at every limbSwing.

When limbSwingAmount is 0, the leg still rests at 0, so standing poses are unchanged. The comment above the line needs updating to say the legs alternate. Other renderers, such as LilCreeper and WatcherKing, have the same mistaken leg phase and get the same correction. A test should render a Diglin with a nonzero swing and check that the two leg rotations are equal and opposite.